The equals overrides across the codebase name their parameter `obj`, while the convention elsewhere is `other`. Rename it consistently, starting with CustomTrustRootIndex, so the equality methods read alike and match the expected style, with no change in behavior.

In CustomTrustRootIndex, equals(Object obj) returns true when the argument is the same instance. Otherwise it returns true only if the argument is a CustomTrustRootIndex whose trustManager and findByIssuerAndSignatureMethod are both equal to this one's. The logic is fine. The only problem is the parameter name, which differs from the `other` convention. The same inconsistency shows up in EmojiSupportMatch, ConstantSizeKey, Book2, DeltaCounter and ThreadLocalKey, so I am renaming it in all of them together.

This is a pure rename. Every use of `obj`, including both casts, becomes `other`, and the identity check, instanceof test and field comparisons keep their order and meaning. Java ignores parameter names for overriding and call resolution, so callers are unaffected. I am not restructuring the nested condition into early returns like Book2 uses, because that would go beyond a naming change. No new test is needed. The existing equality tests, if any, should still pass, which covers the same-instance, other-type and field-mismatch cases.